The share-intent continuation and many sibling continuation classes are written against opaque single-letter types, `c.j_2` and `c.q`. That makes the async chains hard to read and maintain. They should use the real Bolts `Continuation` and `Task` types, with unchanged behaviour.

ShareIntentContinuation implements `j_2<ArrayList<Uri>, Void>`, and its `then` takes a `q<ArrayList<Uri>>`. It calls `getResult()` on that task and proceeds only when the uri list is non-null and non-empty. The names `j_2` and `q` tell a reader nothing. Judging by the `then`/`getResult` shape, they are probably the Bolts continuation and task types. So I'll import `bolts.Continuation` and `bolts.Task`, keep the same generic arguments, and leave the method body alone. I won't wrap the old types or add adapters, because that would keep the unclear names alive.

The swap is only safe if every caller that chains these continuations also hands over a `bolts.Task`. That means the same migration has to reach the other continuations, such as MsgContinuation, LinkFetchCallback and the photo-browser ones. It also has to reach every `continueWith` site, and those still need a look. A compile of the whole project should pin this down. A focused check should confirm that a task holding null or an empty list still does nothing, and that a non-empty list still forwards the share.